Test helpers are copied across areas. The publish tests keep their own picture, text, type and recorder helpers in their fixtures. The my-tab tests and the home tests each keep their own list, scrolling, settling and API-call steps. The copies have started to drift, and PublishTest scrolls its history list with a hard-coded selection and a one-second idle. I want one shared set of view, media and data helpers for the tests of every area, and I want PublishTest to use them, so that a fix to a step lands everywhere at once.

PublishTest currently takes click, picture, text and type from the publish package's Fixtures, and its recorder is a Fixtures.Recorder. To reach page 2 of the history list it calls list.setSelection(9) and then idles the main looper for one second through java.time.Duration. The 9 is tied to this one test's first page. The idle does the same job as the settle loop that the home Screens class keeps privately. Meanwhile the same text, list-count and scrolling helpers live in the home tests, and the call and phone-number helpers live in the my-tab My class. That is the duplication I want to remove.

The shared home for view steps is a public TestViews in the root test package, alongside TestSupport. Its toBottom selects list.getCount() - 1 - list.getFooterViewsCount() and then settles. That covers the home case, which used getCount() - 2, as long as there is exactly one footer. It also replaces the literal 9 in PublishTest. Picture data moves to TestMedia, and the recorder, call and phone numbers move to TestData. In PublishTest this means switching the picture, text, type and toBottom imports to the shared classes, swapping Fixtures.Recorder for TestData.Recorder, and dropping the Duration import. click and mountStorage still come from Fixtures.

Edge cases: settle idles five times 50 ms rather than one second. That should still be enough, because the test afterwards waits through TestSupport.waitFor until the count without footers reaches 11. The Fixtures copies of picture, text, type and Recorder probably have to go, or at least be checked, so that they don't drift again. The existing assertion is what pins this down: after scrolling, the history list holds 11 rows, and row 10 is the approved post with its review label hidden.